The payment collection state object does not carry enough information for the screens and callers that observe it. Today it cannot say whether an EMV application or account should be chosen automatically, whether Cartes Bancaires is enabled on this device, which non-card payment method the customer picked, or how the collection finally ended. Consumers have to work these out elsewhere, or cannot work them out at all. The state should expose all of these, with sensible defaults, so observers can render and finish a collection correctly from the state alone.

PaymentCollectionData is an immutable data class with an internal constructor. It already carries amount, charge attempt, completed attempt, PIN entry retry reason, PIN asterisk count and the PIN entry display amount, and every field has a default. Nothing in it describes auto-selection of an application or account, whether Cartes Bancaires is enabled, a chosen non-card method, or the overall outcome of the collection. completedAttempt only covers a collection that charges nothing, so it cannot stand in for a general end state.

I plan to add these as fields with defaults at the end of the constructor. Because every new field has a default, existing construction and copy() calls still compile. The two auto-select flags and the Cartes Bancaires flag default to false. The selected non-card method is a nullable PaymentMethodType that stays null until a choice is made. For the outcome, an enum field PaymentCollectionResultType defaulting to NOT_FINISHED is better than a nullable value. Observers then always get a definite value, and "still running" has an explicit name. I also need to document the new property in the KDoc. Because these fields are new members of a data class, equals, hashCode and toString change too. Any code that compares states will now notice changes in these fields.

The producers have to change as well. The state machine or reducer that emits this data must set these fields when the matching events happen. I still need to check where those events originate. Tests should check that a fresh instance uses the stated defaults and that a finished collection moves the result type away from NOT_FINISHED. They should also check that a chosen non-card method shows up in the emitted state.